In DrinkFragment, the two comparators that sort reminder times each end a statement with a stray double semicolon after stripping the colon from the second time. It is harmless but sloppy and draws attention during review. Tidy it so each statement ends normally, with sorting behaviour unchanged.

DrinkFragment sorts remindTimes with Collections.sort in two places. Each comparator strips the colon from both "HH:mm" strings and returns the difference of their integer values, so "09:00" compares as 900 against 1400 for "14:00". In both copies, the line that builds realO2 ends with ";;". The second semicolon is an empty statement that Java accepts, so the fault is only cosmetic. It does look like a typo, though, and linters may flag it.

I am only dropping the extra semicolon in each place. The comparator logic stays as it is. The two lambdas are identical, and I could factor them into one shared comparator, but that goes beyond the cleanup asked for here, so I am leaving that for another time. The sort result does not change, so no new test is strictly needed. If one exists, it should still confirm that times like "14:00" and "09:00" end up in ascending order.